Two widget bugs need fixing. First, an image panel switched back to scaled-to-fit after another style no longer scales the image. It should stretch again at once. Second, a labeled component built from a plain text label, placed on top, does not come out as a label above the wrapped control. Both should behave as documented, and tests should keep them that way.

In SwingImagePanel.setStyle, the code only stores the new style and sets imageScaled to null when the style is anything other than IMAGE_SCALED_TO_FIT. Going back to scaled-to-fit therefore leaves no scaled copy until a later setImage or resize. A panel that is already showing paints wrongly in between. I will have setStyle always call makeScaledCopy, keep the existing fallback of imageScaled = image when that throws, and then validate and repaint. That seems simpler than guessing at a lazy rebuild inside paint. It probably also relies on makeScaledCopy dropping the copy for the other styles, which I still need to confirm. In the existing scaled-to-fit test, I will switch to IMAGE_CENTERED and back, then paint a fresh 40×30 image and check that the bottom-right pixel is red again.

For LabeledJComponent, the String constructor delegates with this(new JLabel(label), c, loc). That puts the label and the component into the two-JComponent constructor in the opposite order it probably expects. The fix is to pass (c, new JLabel(label), loc). The test builds one with "Pick:", a JComboBox and TOP. It then asserts three things: getComponent returns the combo, the combo sits in BorderLayout.CENTER, and the NORTH slot holds a JLabel reading "Pick:". The test file needs imports for BorderLayout, JComboBox and JLabel.